The chart movie list fragment has local names that hide what they hold. The factory method calls its Chart parameter `userList`. The tablet column offset is an int named `bool`. The transition pieces in `showMovies` are called `tr`, `tc` and `tmp`. Anyone reading the column logic or the transition setup has to decode these names first. I want the names to say what each value is, with no change in behaviour. The same arguments key, column counts, interpolator and duration should stay, so the cleanup carries no risk. It is part of a wider naming pass across the chart and search screens.

Today `newInstance` takes a Chart named `userList` and stores it under the "userList" key in the arguments bundle. The comment says `onCreate` reads that same key back. In the view setup, an int called `bool` is 1 when `R.bool.isTablet` is true and 0 otherwise. It is added to a base of 1 column in portrait and 2 in landscape. `showMovies` builds a ChangeBounds and a ChangeTransform into a TransitionSet with an AccelerateInterpolator and a 300 ms duration. It starts a delayed transition on the header's parent, then hands the items to the adapter. All of this works. The trouble is only that the names describe the wrong thing (`userList`) or nothing at all (`bool`, `tr`, `tc`, `tmp`).

I am renaming locals and parameters only: `chart`, `extraColumn`, `changeBounds`, `changeTransform` and `transitionSet`. I am deliberately leaving the bundle key as the string "userList". Renaming the key looks tidy, but it would have to change in step with the read in `onCreate`. Any saved or restored fragment state that uses the old key would also have to agree. A mismatch would give a null chart at runtime rather than a compile error. Keeping the key makes this a pure local rename, and the existing comment still describes it accurately. Turning the offset into a boolean is also tempting. But the int form keeps the `1 + extraColumn` and `2 + extraColumn` arithmetic readable, so I keep the type and only fix the name.

The rename must not capture or shadow anything. `chart` as a parameter name inside the static factory cannot collide with the instance field `chart` used in `tvHeader.setText(chart.name)`, because a static method has no instance scope. The sibling files in this pass get matching names. That means `isTablet` in the search fragment, `position` in the chart view interface, and `localSource` and `storeChart` in the chart presenter. Those should be checked for consistency, but nothing in this file depends on them.

Tests should pin down behaviour that must not move. A fragment built with `newInstance` should still expose the same Chart under "userList". The span count should still be 1 or 2 by orientation, plus 1 on tablets. `showMovies` should still pass the items through to the adapter.